The player menu in the VOD screen no longer builds. The playback controller and the rest of the player code now hold a plain ExoPlayer, but the menu still treats the player as the old playback-callback type and calls its old pause method. It also refers to its helper actions by dollar-joined class names. I want the menu's pause/resume entry, speed submenu, track pickers and the refresh and close actions to compile and work against the current player. Pause, resume, the paused checkmark and the "no player attached" behaviour should stay as they are.

Today the menu reads `PlayerMenu.this.state.player` as a `PlaybackCallback`. The pause item's title asks `isPlaying()`, with a null player counted as playing so the item offers to pause. The action toggles the player with `setPlaying(!isPlaying())` and does nothing when there is no player. The checked-state lambda returns true only when a player exists and is not playing. Elsewhere in the player code, the controller's `player` field, the activity lifecycle, the error retry task, the playback listener and the speed setter all work with `com.google.android.exoplayer2.ExoPlayer` directly now. They call `setPlayWhenReady`, `stop`, `release`, `prepare`, `setMediaSource` and `setPlaybackParameters`. So the menu is the odd one out: its declared type and method names no longer match what the field holds.

The fix I want is to follow the rest of the code rather than put an adapter back. I'll import `ExoPlayer` in place of `engine.PlaybackCallback` and type the three local `playback` variables as `ExoPlayer`. I'll map the toggle onto `setPlayWhenReady(!playback.isPlaying())`. That matches how `VodPlayActivity` pauses and resumes, with `setPlayWhenReady(false)` on pause and `setPlayWhenReady(true)` on resume. I could wrap ExoPlayer in a small callback object so the menu stays untouched. That would add an extra layer only this file uses, when every other caller already talks to the player directly.

The second problem in the file is how it names its helpers. It constructs `PlayerMenu$SpeedMenuBuilder`, `PlayerMenu$VodPlayAction`, the three set-mode actions for video, audio and subtitle tracks, `PlayerMenu$DelayedRefreshTask` and `PlayerMenu$FinishActivityTask2`. I'll refer to them by their plain names so they resolve as ordinary classes that the menu code can see. I still need to check that each of those classes is declared under its plain name and takes the same constructor arguments: the menu instance for the speed and play actions, the shared state for the set-mode actions, and the three nulls plus the menu for the two posted tasks. Nothing else changes there. The refresh and finish tasks still get posted straight to the main handler because `delay` stays at -1. The premium flag is still flipped before the refresh.

There is an edge case I want to keep in mind. ExoPlayer's `isPlaying()` is false while buffering even when play-when-ready is true. The title and the checked state are computed from `isPlaying()`, so during buffering the item can show as paused. Pressing it then sets play-when-ready to true, which it already is. That is a difference between ExoPlayer's two notions of "playing". It is worth looking at, though the conversion itself keeps the same checks the menu used before. The null-player paths stay as they are: the title treats null as playing, and the toggle and the checked state both guard against null.

Other parts depend on this too. `VodPlayerController` must expose `player` as `ExoPlayer?` wherever the menu's `state` reads it. The lines I have show the controller field typed that way. I still need to confirm that the `state` object the menu reads points at the same type. The companion change that exposes a static `INSTANCE` on `PlayerMenu` is probably there so Kotlin callers can reach the menu. I should make sure nothing still refers to the menu the old way.

A test should pin down a few behaviours. With a playing player, the action pauses it. With a paused player, it resumes. With a null player, it does nothing and the title offers "pause". The checked state is true only for a non-null, non-playing player. A build test should also show that the speed, brightness, track and close entries construct their actions without error.